The messaging contact fragment for an advertiser is still wired to the old contact-advertiser presenter, the old image-loading helper and the old session extension for creating the user manager. Those have moved or been replaced in the shared modules, so the fragment no longer lines up with the rest of the contact flow. The fragment should use the current contact-advertiser starter, image loader and user-manager factory. Its error callback should match the screen contract, which now always passes a non-null throwable. Behaviour on screen stays as it is. Tests also need to be able to reach the fragment's presenter.

At the moment the fragment imports ContactAdvertiserPresenter from advertiser, loadImageWithPlaceholder from image, and the createUserManager extension on Context from session. In onAttach it builds the presenter with this, so the presenter exists before onStart calls start(). It also calls requireContext().createUserManager(). The shared code now has ContactAdvertiserStarter in advertiser.contact, which implements ViewLifecycle, along with gallery.loadImageWithPlaceholder and UserProviders.createUserManager(context) in app.session.api. The fragment has to follow all three. The ContactAdvertiserScreen contract probably now declares showError(throwable: Throwable) as non-null, so the override drops the nullable type. Otherwise it won't compile as an override.

I swap the types and calls one for one and leave the lifecycle alone. The starter is still built in onAttach, and start() still runs in onStart. The KDoc @see is updated to point at ContactAdvertiserStarter.start. I could add a thin adapter that keeps the old presenter name alive. That only postpones the move and leaves two names for one thing. I also make the presenter field internal instead of private, so a test in the same module can read it or replace it. Since the starter now exposes its view as a public val, a test can check that the starter was built with this fragment. showError stays a no-op, so narrowing its type changes nothing at runtime.

The message-direction logic, the argument parsing and the IllegalArgumentException when messaging_thread is missing all stay the same. Other callers of the old presenter, image helper and createUserManager extension probably need the same migration, and I still need to look for them. A test should attach the fragment with a messaging_thread argument and assert three things: presenter is a ContactAdvertiserStarter whose view is the fragment, start() runs in onStart, and a missing thread argument still throws.